The album menu bottom sheet still reaches its title views and its menu list through the base bottom-sheet class's opaque accessors `i()` and `j()`. It also gets the new-feature preferences store through a call-style helper. These no longer match how the shared bottom-sheet and preferences code expose those pieces, and the names hide what is being touched. The album menu should use the same clearly named members as its sibling sheets. Behaviour must not change: the same title, thumbnail, menu entries and share red dot, and no duplicated entries on repeated calls.

Right now `AlbumMenuBottomSheetDialogFragment` depends on two base-class accessors whose names say nothing. `i()` gives it the view binding, which it uses to show `titleLayout` and fill the thumbnail and album name. `j()` gives it the mutable menu list, which `setVisibleMenuList` clears and rebuilds. `createNewFeaturePrefs` gets its DataStore by calling `getNewFeaturePreferencesDataStore()` on the context. The shared code is moving to named members, and the DataStore helper is becoming a `newFeaturePreferencesDataStore` extension property. So this fragment has to follow, or it stops compiling.

The fix is a rename at each use site. Title handling moves to `binding.titleLayout`, and the menu rebuild works on `bottomListMenuList` directly. I could keep thin local wrappers that forward to the new names, but that would keep the opaque layer alive for no gain. Renaming the calls makes this fragment read like the others.

The menu logic itself stays as it is. It still clears first, so repeated calls never duplicate entries. The share entry is still added unconditionally, with its red dot tied to the photo book preference, so the return value stays true. In `MomentBottomSheetDialogFragment`, the parameter of `setVisibleMenuList` is also called `bottomListMenuList`, which shadows the field, so there the field has to be written as `this.bottomListMenuList`. In the album fragment, the `with` block has no parameter, so there is no shadowing to worry about.

Other callers of the old DataStore function need the same switch to the property. `HiddenPhotoViewModel` is one. Any others still need a project-wide search, because any that are missed will break the build.

A test should check three things. The title layout is visible and shows the album name. Calling `setVisibleMenuList` twice leaves exactly one copy of each entry and still returns true. The share item's red dot follows the new-feature preference read through the property-based DataStore.